The delegate classes that wrap the Thor.API operations EJBs look up their remote reference with jndiTemplate.lookup or SpringBeanFactory.getBean, passing the extended interface class. They then cast the result to that same type, so the cast adds nothing. It is noise that IDEs and compilers flag. These casts should go, leaving lookup behaviour unchanged.

Each delegate, including tcLookupOperationsIntfDelegate, fills its transient EJB field in two places. One is the constructor, through jndiTemplate.lookup with an "ejb.stateless…#…Remote" name, or an "ejb.stateful…#…Remote" name for the export delegate. The other is readObject, through SpringBeanFactory.getBean with the "…EJB" bean name. Both calls already receive tcLookupOperationsIntfExtended.class as the required type. Given that the compiler flags the casts as redundant, the return type is probably generic and already typed to the extended interface, so the explicit cast to tcLookupOperationsIntfExtended does nothing. The comment above the constructor lookup says the cast is needed. That is misleading, because the typed lookup is what yields the extended interface. The comment probably needs rewording or removing.

I drop the cast and keep the calls themselves. The names, the class arguments, the NamingException-to-NoSuchServiceException wrapping and the defaultReadObject ordering all stay the same. The export, access policy, email, queue, property, IT resource instance and schedule task delegates get the same edit so the pattern stays uniform. Because the compiler still checks assignment compatibility, a clean build is the main check. A serialization round-trip test would confirm readObject still restores a usable delegate.